MainActivity hard-codes raw integers where Android defines named values. It passes 0 and 8 to setVisibility, 8388611 to isDrawerOpen, and compares resultCode against -1 in onActivityResult. A comment even has to explain that 0 means visible and 8 means gone. A reader has to know these values by heart, which makes the activity harder to review and easier to get wrong. The other classes have the same problem with toast durations and SharedPreferences modes passed as 0. The code should say what it means with the platform's named values, and behaviour must stay exactly the same.

MainActivity leans on literal integers in several places. When the list is built, viewBinding.second is made visible with setVisibility(0) if adapter.items is empty and hidden with setVisibility(8) otherwise. showRandomImageDialog and showConfirmDialog hide viewBinding.first with setVisibility(8). showUpgradeDialog and showConfirmDialog call isDrawerOpen(8388611) before closing the drawers. In onActivityResult, both the picker branch (requestCode 1) and the camera branch (this.requestCode) test resultCode == -1. Each of these needs a comment or prior knowledge before it makes sense.

The fix is to use the framework's names for the same values. View.VISIBLE is 0 and View.GONE is 8. RESULT_OK is -1 and is inherited through BaseActivity from Activity. For the drawer, 8388611 is the start-edge gravity, which is Gravity.START. I'll write GravityCompat.START and add the androidx.core.view.GravityCompat import, because the file already uses DrawerLayout from the support libraries and GravityCompat is the usual partner for it. Gravity.START would also work here. A plain Gravity.LEFT would be wrong, though, because it is not the same value and would flip meaning on right-to-left layouts. Each replacement has the same numeric value, so the compiled comparisons and calls behave as they do now. Nothing changes for users.

I'll keep the existing comments in place, with one exception: the aside in onActivityResult that -1 is RESULT_OK becomes redundant once the constant is named, so I'll trim it. The comment above the empty-state check that spells out 0 and 8 could also go. Leaving it does no harm, so I won't widen the edit. The literal 1 used as the picker request code stays as it is. It is an app-chosen value with no platform name, and inventing a constant for it is a separate decision.

The same cleanup belongs in the helper classes. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT in MainActivityCallback.onError, LocalDeleteListener and ItemActionListener. getSharedPreferences("app_prefs", 0) becomes Context.MODE_PRIVATE in AdInitListener2. Those files may need imports for Toast or Context, which I should confirm. Other literals remain in those files, such as getConsentStatus() == 3 and getSystemService("clipboard"). They are out of scope for now, but worth noting for a later pass.

A test only needs to show that behaviour is unchanged. With an empty adapter the empty-state view is VISIBLE, and with items it is GONE. The confirm and random-image dialogs hide the first view. An open start drawer is closed before the upgrade and confirm dialogs. onActivityResult acts on RESULT_OK and ignores RESULT_CANCELED for both request codes.